The parcel wrappers such as the one for Event lean on scattered in-house helpers. Each CREATOR is an instance of an unrelated class built with a magic number (an ErrorDismissListener from a playback package, or a ParcelCreator), and the identity tracking and loop error come from local packages. That makes the wrappers hard to follow and ties them to code that has nothing to do with parceling. Each wrapper should read as a self-contained Parceler wrapper built on the standard Parceler runtime types. The wire format and the identity-sharing behaviour must stay exactly as they are.

Right now Event$$Parcelable gets its CREATOR from `new ErrorDismissListener(20)`. That is a class from a playback package, and the integer probably picks which wrapper to build. Nothing in this file says how that creator turns a Parcel into an Event$$Parcelable, so a reader has to leave the parceling code to find out. The identity bookkeeping uses `parcels.ParcelContext` with `add`, a `RESERVATION` sentinel, and direct access to its `entries` field. The loop error is a local `ParcelLoopException`. The Outcome, ProvisioningFrequency and Reward wrappers follow the same pattern, with `ParcelCreator(n)`, `DensityUtils.getField` and `register`.

My plan is to move every wrapper onto the org.parceler runtime. Identity tracking becomes `IdentityCollection`, the loop error becomes `ParcelerRuntimeException`, and `ParcelWrapper` now comes from `org.parceler`. Each CREATOR becomes an inline anonymous `Parcelable.Creator`. Its `createFromParcel` calls the wrapper's own static `read` with a fresh `IdentityCollection`, and `newArray` allocates an array of the wrapper type. The alternative the code suggests is to keep a shared creator class indexed by an integer. I'd rather not: every wrapper would still depend on a distant switch, and a wrong number would fail silently at runtime. An inline creator keeps each wrapper's read path in one place.

The method mapping has to be exact. On write, `ctx.add(event)` becomes `ctx.put(event)`, and both return the new key that goes onto the wire. On read, `ctx.add(ParcelContext.RESERVATION)` becomes `ctx.reserve()`. The key it returns is still used to `put(j, event1)` the half-built Event before any fields are read. The already-seen branch still checks `isReserved(i)` first, throws on a reserved key with the same message text, and otherwise returns `ctx.get(i)` instead of reading `entries`. The write path still uses `getKey` to detect a repeat and writes only the key in that case. All field reads and writes stay in the same order, so parcels built with the current order still read correctly. `writeToParcel` still creates a new context per call, so sharing holds only within one parcel. The comment about the reserved slot gets the new exception name.

Every wrapper has to change together, because they pass the context into each other. Event's write hands it to nested writers such as the category's, and Outcome calls `ProvisioningFrequency$$Parcelable.write`. Leaving any one of them on `ParcelContext` would break the signatures. The reflective field access in the rewards wrappers moves to `InjectionUtil.getField`, whose argument order is different, so each call needs checking. Once nothing references the old creator classes and helpers, they may be removable, but other callers still need a look first.

A test should write an Event whose nested objects include one instance referenced twice, read it back through CREATOR, and check that the two references come back as the same object and that every field matches. It should also check that `newArray` returns an array of the requested size, and that a parcel which refers to a key still being built raises `ParcelerRuntimeException`.